On Android 8.1 and later, the password field of the phone reset-password screen is configured with a bare input type that has no input class. The keyboard and password handling may therefore not behave as for a normal password field. The field should be a proper text password input.

In `PhoneResetPwView`, on O_MR1 and later, `passwordView.inputType` is set to the literal 128 before the `PasswordTransformationMethod` is applied. 128 is only the password variation bit. It carries no input class, so the class bits are zero, the same as `TYPE_NULL`. A variation is meant to qualify a class, so without `TYPE_CLASS_TEXT` the keyboard probably cannot tell this is a text password field. It may then show the wrong keyboard or skip password-specific behaviour such as suggestions being off. The magic number also hides the intent.

I will set the type to `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD` and import `android.text.InputType`. I keep the existing order, input type first and then the transformation method, because the comment says this makes the field open masked. The version check stays as it is. A test on an O_MR1 or newer device should assert that the field's inputType equals class text plus the password variation, and that the field still opens masked.